In the gesture unlock screen's dialog, the field for the confirming button is named `plaButton`. The name is unclear and does not say what the button does. Readers have to look at its click handler to learn its purpose. The field should have a clear, descriptive name, with behaviour left exactly as it is.

`GestureUnlockActivity` keeps a public `TextView` field `plaButton`. It is bound to `R.id.pla_btn` from the dialog layout. Its click listener writes `"login"` as true into `passwordManager.prefs` and then carries on with the confirming flow. "pla" is unclear, and next to `resetButton` the field gives no sign of its role. Renaming it to `confirmButton` matches what the listener does. I keep the layout id `R.id.pla_btn` for now. Renaming the id would mean editing the layout XML and any other references, which widens the change for little gain.

The field is public, so other classes might read `plaButton`. I still need to search the project for outside uses, because a rename would break them at compile time. Inside this class, the declaration, the `findViewById` assignment and the `setOnClickListener` call all have to move to the new name together. No logic changes, so the existing behaviour is the test: pressing the button still sets the login flag.